When Android recreates the activity, for example after a rotation or after the process is killed in the background, the channel video list screen either crashes because the fragment cannot be re-instantiated, or comes back without its channel. It should restore itself showing the same channel.

Right now VideoListFragment2 has only one constructor, and it takes a ChannelObject, which it keeps in the channel field. The framework rebuilds fragments reflectively through a no-argument constructor, so re-creation fails outright. Even if an instance did get built, channel would be null, because nothing saves it. I'm adding an empty public constructor, writing channel into onSaveInstanceState under "channelObject" with putParcelable, and reading it back in restoreState. Since I'm already passing channel to putParcelable, ChannelObject is probably Parcelable. I'll still check that.

Using the arguments Bundle would be the more idiomatic route, but it would mean touching every caller. The sibling fragments and dialogs are getting the same save-and-restore treatment, so I'll stay consistent with them. I still need to confirm that BaseFragment calls restoreState only when savedInstanceState is non-null, and that it does so before the views use channel. A test should rotate the screen and check that the same channel's videos still show.